Messages that arrive while a user is logged out are sometimes missing from the chat list after they log back in. The server delivers them as soon as the session starts, and the app does not pick them up reliably. Separately, a user who belongs to no class or group never gets their own profile stored on the phone at login, so their name is missing on the "me" tab. Offline messages should appear after every login, and the user's own record should always be synced at login, whether or not they have any groups.

In the connect routine, XmppService first calls conn.login, checks that sInstance is still this service, and only then adds the XmppConnectionListener, creates ContactsManager and the other managers, and registers the packet listener that filters for chat and groupchat messages. Login sends the initial presence, and the server answers by delivering the stored offline messages right away. Any message that arrives before the listeners exist is lost. That explains why offline messages show up inconsistently.

I'll move the login block after all the listener and manager setup, so everything is in place before presence goes out. I prefer this to re-fetching or sending presence later by hand, because it keeps the single login call and just changes the order. One consequence is that the "service stopped during login" branch now runs after the managers exist. So besides disconnecting, it must call closeManagers(), or managers tied to a dead connection would linger. The error handling and the authFail event stay as they are.

For the profile gap, syncGroups builds unknownIds only from group member lists, so a user with no groups never fetches their own UserInfo. I'll add StaticData's own user ID to unknownIds before the loop, so the fetch also runs when there are no groups. I'll update the method's doc to say so. Tests should cover two things. First, a message sent to a logged-out user appears in the chat list after each of several login/logout cycles. Second, a freshly registered user with no class logs in through the IM service and sees their own name on the "me" tab, with nothing seeded in the local DB by hand.